The word-listen game screen reads six of its binding's fields: the three answer options, the star frame, the lives/timer row and the audio ripple. It expects each to be a real, typed part of its layout. Today those fields are looked up by ids of their own and typed as plain views, a progress bar or a Lottie animation. They probably come back empty or as the wrong kind of view, so the options, star, lives and audio ripple don't work. Each of these names should resolve to the view the screen actually shows, with the type the screen uses.

Right now `FragmentWordListenGameBinding` fills `optionA`, `optionB`, `optionC`, `starParent`, `timerView` and `rippleView` through `ViewBindings.findChildViewById` with the ids `option_a`, `option_b`, `option_c`, `star_parent`, `timer_view` and `ripple_view`. They are declared as `View`, `FrameLayout`, `ProgressBar` and `LottieAnimationView`. All are marked `@NonNull`. If those ids don't exist in the inflated layout, which seems probable, the lookups return null. If the ids exist on views of another class, the generic lookup can throw a ClassCastException. Either way the game code that reads these names can't use them as the option rows, star frame, lives row and ripple it needs.

The binding already holds those views under other names: `llOption1`–`llOption3` as `IncludeGameOptionBinding`, `includeFrameStar` as `IncludeFrameStarBinding`, `gameLife` as `WordGameLife2`, and `audioView` as `RippleView`. So I'll make the six fields aliases of those and give them matching types. I won't add new ids or views to the layout, because that would duplicate widgets the screen already shows. I'll drop the `LottieAnimationView` import since nothing uses it anymore. The sibling bindings for the CT-three, CT-one and brick games are getting the same treatment, with answer rows, heart views and the ripple aliased to existing fields, so this stays consistent with them.

One edge case is ordering. Each alias has to be assigned after its source field is set in the constructor, or it copies a null. I need to check that `llOption1`, `includeFrameStar`, `gameLife` and `audioView` are assigned before these lines. Typing the options and star as included bindings rather than views also changes how callers reach them. Any place that treated `optionA` as a `View`, for example for click listeners or visibility, now has to go through the include's root. The `timerView` and `rippleView` callers need a look too, since they now get `WordGameLife2` and `RippleView` instead of a progress bar and a Lottie view.

A test should inflate the binding and check identity: `optionA`–`optionC` are the same instances as `llOption1`–`llOption3`, `starParent` is `includeFrameStar`, `timerView` is `gameLife`, and `rippleView` is `audioView`. It should also check that none of them are null.